VideoLibrary's media-scanning code still has comments written in Vietnamese, and other parts of the codebase use Vietnamese or Russian. Those comments mark where rows are processed normally, where empty paths and .mpg/.mpeg files are skipped, and where the duration is re-read from the file. They should be in English so every contributor can read them, with the code's behaviour left exactly as it is.

In VideoLibrary the cursor loop checks each row's data path. An empty branch carries a Vietnamese "process normally" comment, and the else branch uses continue with a Vietnamese note about skipping empty paths and .mpg/.mpeg files. The duration < 1000L check has a Vietnamese note about falling back to MediaMetadataRetriever through getVideoDuration. A later loop has one more Vietnamese comment on its .mpg/.mpeg continue. The surrounding English comments already explain the do-while continue and the -1 duration, so the only gap is language. I'll translate each comment in place so it says the same thing, and touch no statements. Restructuring the empty if-branch is tempting, but that would be a logic change and doesn't belong in a comment-only pass. The widget provider and MusicListFragment get the same treatment; the latter also swaps the literal 23 for Build.VERSION_CODES.M, which is the same value. Since no behaviour changes, no new test is needed. A build plus the existing scans should behave identically.